The attendee profile screen needs to work with the reworked activity model. An attendee's likes and replies are now timeline items, so the profile's activity stream should be handled like any other timeline. The "private message" menu entry should run the same action as the controller's message action.

Today the profile fragment combines `mStreamer.getStream(30)` with `myAttendeeDataset.getUpdates()`. It runs the pair through `TimeLineAgregator.filterHidden` and declares the result as a list of `AttendeeActivityItem`. Now `AttendeeActivityItem` is an interface extending `TimeLineItem`, with `LikeStory` and `ReplyStory` as its subtypes. The filter probably hands back plain `TimeLineItem` lists, so the old declaration no longer fits. I widen the stream's type to `List<TimeLineItem>` instead of casting back down. Downstream the items are consumed as timeline entries anyway, so a cast would only hide a mismatch. I still need to check whether any subscriber of `streamedItems` relies on the narrower type. The null case, where `pair.second` has no attendee and a null id goes to the filter, is not affected by this.

The menu handler for `R.id.menu_private_message` calls `attendeeInfoController.openPrivateMessage()`. The controller's message action is now `clickMessage()`, so the menu should call that and share one path with the profile's message button. A test should check that hidden items are still filtered out of the stream, and that choosing the private message menu entry triggers the controller's message action.